The dialogue screen has several spots that are hard to read. The key handler checks a bare `256` and needs a comment to explain that it means Escape. The text slide offset and the advance-icon placement use unexplained literals. The rounded-rectangle helper and the hit-box check use one- and two-letter names. The deadline helper calls its parameter "now" even though it is really the time the deadline starts from. I want these places to read clearly on their own, with no change to how the screen behaves, looks or responds to input.

Right now `method_25404` compares the key code from `event.comp_4795()` with the literal 256, and a comment explains that this cancels and closes the dialogue. That comment only exists because the number says nothing. GLFW's escape key code is 256, so I can compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` and shorten the comment to say Escape cancels. The check does the same thing, and a reader no longer has to remember key codes. This needs a new import.

In the narrative rendering, the old lines slide up by `Math.round(5.0 * progress)` and the new lines slide up into place from `Math.round(5.0 * (1.0 - progress))` below, so both move in the same direction. The advance icon sits at offsets 12 and 16 from the panel's bottom-right inner corner. The 12 and 16 are clearly the mouse icon's width and height, and the 5.0 is a slide distance. I'll use named constants for these: a slide distance, plus an icon width and height. Before I do, I need to check whether constants like these already exist in the file, for example next to `renderAdvanceIcon`, which probably draws a sprite of that size. If they don't, I'll declare them with exactly 5.0, 12 and 16, so the pixel output stays the same. If the slide constant ends up an int, the multiplication still happens in double, because `contentProgress` is a double, so the rounding is unchanged.

`nextDeadline(long now, Dialogue)` adds the speed-scaled base delay to its first argument when the advance mode moves on with time. Otherwise it returns `Long.MAX_VALUE`. Calling that argument "now" is misleading if any caller passes an earlier start time, such as when a line begins after a transition. Renaming it to `startsAt` says what the value means without changing the arithmetic. It is only a parameter rename, so callers are unaffected.

The rounded-rectangle fill names its clamped radius `r`, and `HitBox.contains` takes `mx` and `my`. I'll spell these out as `radius`, `mouseX` and `mouseY`. The radius is still clamped to at least 1 and to at most half the shorter side. The comment saying the rectangles never invert still holds, and the four `method_25294` calls keep the same coordinates. `HitBox.contains` still passes through to the static `NpcDialogueScreen.contains`.

I'm deliberately not pulling a larger helper out of the rounded-rectangle code, and I'm not reworking the key handling. Both would widen a readability pass into a behavior change. Every edit here should be a pure rename or a literal swapped for an equal named value. The constant values are the one risk: if an existing constant with a matching name has a different value, the layout would shift. That is what I have to verify.

A test can't easily tell the versions apart, which is the point. Escape should still cancel and close the dialogue, and other keys should still fall through. `nextDeadline` should still return the start time plus the scaled delay in timed modes, and `Long.MAX_VALUE` otherwise. If rendering can be checked, the advance icon should stay at the same position and the slide offsets should match at progress 0, 0.5 and 1. I'll also compare the rounded rectangle at a small size, such as 2×2, where the radius clamps to 1, and check that the shape stays the same.